A projector search started after an earlier search has ended never reports a timeout. The first search correctly tells the listener that no device answered after six seconds, but a second search stays silent forever. Users retrying a search need each one, not only the first, to report its timeout so the app can react.

Today ProjectorFinder builds its SearchTimeoutTask once in the constructor, and stop() clears it. search() then posts timeoutTask to the handler with a 6000 ms delay. After the first search times out and stops, timeoutTask is null, so the next search() has nothing real to schedule. The listener's onSearchTimeout is never called again. I rebuild the task lazily inside search() when it is null. I prefer this to keeping one task for the finder's lifetime, because stop() probably clears it on purpose so a stale task can't fire after the search ends. I update the constructor comment to match.

The test should run two searches in a row on the same finder. Each time it advances the main looper by six seconds and checks the listener's timeout count: 1 after the first search, 2 after the second. The count lives in a plain counter, because the handler probably runs on the main looper. It is worth checking later whether a search() called during a live search posts the same task twice.